When the media pager is rotated or otherwise recreated, it jumps back to the message it was first opened at. It should stay on whatever page the user had swiped to. This matters because a user who rotates the phone to view a landscape photo or video loses their place and has to swipe back to it. A regression test should cover it.

In `onCreate`, `MediaPagerActivity` always reads `messageId` from the launch intent. That value is probably what drives `initialIndex` once the conversation's media loads. On recreation the intent is unchanged, so the pager reopens at the original message no matter where `viewPager` had been moved. I could save the raw page index instead. But the item list is reloaded from the database and may differ after recreation, since items can be added or removed. So I save the message id of the current page and feed it back through the same `messageId` path. The restored value then goes through whatever lookup already turns an id into a position. In `onCreate`, I prefer `savedInstanceState` over the intent when it is non-null. In `onSaveInstanceState`, I store `items.get(current).messageId` only when `current < items.size()`. If the list hasn't loaded yet, I fall back to the current `messageId` so an early rotation doesn't lose the original target.

For the test, I insert three `SIGNAL_IMAGE` messages into conversation "c2" and open the pager at "r1". I wait for `initialIndex` to be set, then call `setCurrentItem(2, false)` and `controller.recreate()`. After that I wait for the three items to reload and check that the label reads "3 / 3" rather than "1 / 3". The test needs `Robolectric.buildActivity`, so it needs that import.